A PIN containing non-ASCII characters can hash differently depending on the device's default character set. When that happens, the value sent when creating a user no longer matches the hash computed elsewhere in the app. PINs should hash the same way on every device so that logins stay consistent.

In SyncWorker's case 46, the PIN from the sync data is turned into bytes with a bare getBytes(). That call uses the platform default charset. The bytes are then SHA-1 hashed, base64url-encoded and POSTed to /users. On a device whose default is not UTF-8, a PIN with accented or other non-ASCII characters produces different bytes, so the hash will not match one computed on another device or by the server. The same pattern shows up in SmopaUtils.getEncryptedPassword and in ProvisioningActivity, where the admin PIN is set. All of these sites need the same fixed encoding, or the hashes will disagree with each other.

I'm passing StandardCharsets.UTF_8 explicitly instead of relying on or changing the default, because this keeps the behaviour local and clear. For ASCII PINs the bytes, and so the hashes, are the same as before. Only non-ASCII input can change. A test could hash a PIN containing non-ASCII characters here and through getEncryptedPassword, and check that both give the same result.